In the CCA absentee screen, choosing a group starts a request for that group's students. If the user rotates the device or leaves the screen before the reply arrives, the late reply still gets handled and can crash the app. A late reply for a screen that no longer exists should be ignored quietly.

In onDateChosen, CCAAbsenteeFragment shows a loading dialog that cannot be dismissed. It then posts to getStudentsOfGroupAttendance through ApiRequest, and the callback closes the dialog and reads model.getData(). The dialog stops the user from tapping away, but a rotation can still recreate the activity. In that case the callback runs against a fragment that is no longer attached. Anything that touches getActivity(), resources or views from there probably fails. The fragment's old dialog has already gone with the old window, so there is nothing left to dismiss.

The smallest fix is to return at the top of the callback when isAdded() is false. I prefer that to cancelling the request in onDestroyView, because ApiRequest may not support cancelling and I would rather not assume it does. I also update the doc comment to say that a screen that is gone took its dialog with it.

The test should hold the server's reply until the activity is destroyed, call recreate(), and only then answer with a failure. It should check that the server did answer after destruction, and that the current activity is still a CCABaseActivity, so nothing crashed.